On the single-digit bid screen, switching modes is meant to throw away the bids collected so far, but the list holding the bids keeps them. Those stale bids can then still be counted or submitted. Clearing a digit's points also leaves a bid with an empty point behind instead of dropping it. Separately, when the server returns an error with no body, the screen crashes instead of telling the user something went wrong. The screen should keep only the bids the user can see, and a failed request should show the usual error message.

Each mode-switch handler sets the activity's static newBidList to a fresh JSONArray and calls notifyDataSetChanged on the adapter. The adapter has its own newBidList field that shadows the static one and keeps the array it was given, even after the outer field is reassigned. So the rows and updateNewBidList keep working on the old array, and the discarded bids survive. The smallest fix is for each switch handler to point adapter.newBidList at the new array before notifying. Removing the shadowing field would be cleaner, but the adapter's reads and writes would then all need checking, so I leave the field and update its comment to say the mode switches repoint it.

updateNewBidList merges an edit by matching the digit against the item's ms_number. At present a matching entry takes whatever point it is given, even an empty string, and if nothing matches a new entry is appended whatever the point. The docs even say an empty edit keeps the entry with an empty point. What I want is this: an entry whose point becomes empty is left out of the rebuilt list, and no new entry is appended when nothing matches and the point is empty. The other branch, which builds a fresh entry directly, also has to skip an empty point. The check runs on every rebuilt entry, not only the one that matched. That also drops any old empty-point entry, which is fine because those should never be there.

Both network callbacks in this activity call pDialog.hide() and then response1.body().toString(). An error response has a null body, so that call throws. I'll check for a null body right after hiding the dialog, show gm.showToast with R.string.some_error, and return. Several other activities get the same guard with the same string, so the behaviour stays consistent across the app.

Tests should pin down four things. After switching modes, the bids the adapter holds or submits are empty. Typing a point and then clearing it leaves no bid for that digit. Entering nothing adds no bid. A backend outage on either request ends with the some_error toast and no crash, in the same style as the outage tests for the other screens.